Callers of the public date-parsing helper `getDate` get `null` when the input string is empty or can't be parsed, which forces null checks everywhere and risks crashes. The requirement is that it never return null. Instead it should return a fixed "not set" date of 9999-12-31, which callers can recognise because `getYear()` returns 8099 for it. The formatting, timestamp and time-difference helpers must keep their current behaviour for bad input: formatted output, "0", and an empty string respectively.

Today `getDate(String)` returns null for an empty string or one that matches no known format. The same method is also used internally by `getDateStrFormat(String, String)`, `getTimestamp` and `getTimeDifference`. Those helpers rely on the null. `getTimestamp` maps null to "0", and `getTimeDifference` returns "" when either side is null. If I simply changed `getDate` to return a sentinel, those helpers would silently produce a huge timestamp or a bogus duration. So I'll move the existing parsing body into a private `parse` method that keeps the null contract, and point the three internal callers at it. The public `getDate` then wraps `parse` and substitutes the sentinel.

For the sentinel I'll compute a millisecond constant once from a `GregorianCalendar` at 9999-12-31. I'll return a fresh `Date` each call, because `Date` is mutable and a shared instance could be altered by a caller. `getYear()` gives 8099 for it, which is the check callers will use. Note the calendar uses the default time zone at class load.

A test should cover three cases:
- `getDate("")` and `getDate("garbage")` both give year 8099.
- A valid string still parses normally.
- `getTimestamp("garbage")` is still "0" and `getTimeDifference` with a bad input is still "".

External callers that null-check `getDate` should probably be reviewed.